On the camera input screens, the preview-result update keeps rewriting the current face's colors into the grid on every pass, even when they have not changed. That makes the update run again and again without end. Each new scan of an unconfirmed face should update the grid once, and repeated identical results should cause no further work. The analyzer should also receive frames in RGBA form.

In onPreviewReady, when a cube result arrives, I set the bitmap on the view. Then, if the current step's face is not yet confirmed in doneFlags, I copy the grid, put the new colors at that step, and call setGrid. The grid is state that this same update path reads, so each write schedules the update again. The next pass writes the same colors again, and the loop never settles. The fix is to skip the write when the stored row already equals colors. I use contentEquals because the rows are arrays, and a new copy would fail a reference check even with equal contents. Gating on content instead of on result identity still lets an identical analysis of an unconfirmed face be ignored, and leaves confirmed faces untouched.

Separately, I ask ImageAnalysis for OUTPUT_IMAGE_FORMAT_RGBA_8888. The color extraction probably expects RGBA frames, not the default YUV, and the coin tetrahedron screen gets the same setting. The six-spot screen has the same loop problem, and there I guard on the identity of the last shown result instead. A test should drive frames through a camera screen and check that the recomposition settles. It should also check that the scanned colors land in the grid for an unconfirmed face.